Calling next() on a room list query from another thread just as a page finishes loading can request the same page again with the old token. A second next() should only be accepted once the query already points at the following page.

In the completion callback of next(), _isLoading is cleared first. Only afterwards, in the RoomListResponse branch, is setNextToken called with the response's token. That leaves a window where the query looks idle but still holds the previous token. A caller on another thread that calls next(), or probably reads hasNext, in that window gets the stale token. The result is a duplicate page, or a wrong end-of-list answer. The existing comment already says the flag must be cleared before any result is queued, so that a handler calling next() again is not rejected. That ordering still has to hold.

So I will store the token before clearing the flag. The handler ordering stays as it is, and no lock is needed. I keep the same conditions as today: update only when there is no error and the command is a RoomListResponse. On error the token stays unchanged, as documented. A test should check that when the flag is observed as false, the token already equals the response's token, and that an error leaves the token untouched.